When the server refuses a push token during registration, the app still marks the signed-in user as push-registered and saves the token locally as if it had been accepted. Only tokens the server actually accepts should be recorded, so that a refused token is not treated as registered.

Today `PushRegistrationObserver.onNext` checks only that a `SignedSelleviaUser` exists. If one does, it sets push-registered, saves the user, and stores the passed-in token in `FirebasePrefs`. It never looks at the response body, so any emitted response counts as success. The server reports acceptance as a boolean result inside a `pushToken` module. Our `PushRegResponseData` model probably does not map that nesting, so I am moving the result flag into its own class under `modules.pushToken`. Registration and unregistration share this response shape, so the unregistration path probably needs a look too.

I am adding the check to the existing signed-in condition rather than handling it in `onError`. A refusal still arrives as a normal response, and the "result" field defaults to false when the key is absent. I am updating the class comment and the inline comment to match.

A test should deserialize a response whose result is false, feed it to `onNext` for a signed-in user, and assert that no actual token is stored and that `isPushRegistered` stays false.